The members-injector classes for our activities, among them the one for AdInsertLimitActivity, declare that they implement MembersInjector but only offer static field setters. They cannot inject an activity instance on their own. Each one should be constructible from providers for its dependencies and should fill every injected field on the activity in one call, so the activities get their adapter and preferences wired up.

Right now AdInsertLimitActivityMembersInjector has two static helpers. injectLimitAdapter writes into the activity's adapter field, and injectLocalRepository writes the AppPreferences into preferences2. Nothing implements the MembersInjector contract, so there is no injectMembers method and no place to hold the dependencies. As written, the class probably fails to compile, and nothing fills the fields for a given instance. The other activity injectors have the same gap, so all of them need the same shape.

I'll keep the static setters, since other code may call them directly. I'll add a javax.inject.Provider field for each dependency, set through the constructor, and write an injectMembers override that calls each setter with provider.get(). Fetching lazily through providers, instead of passing finished instances in, means each injection gets whatever the binding scope gives. Whatever builds these injectors still needs a look so it passes providers in the right order. A test should build the injector with stub providers, call injectMembers, and check that both adapter and preferences2 hold the provided objects.